Calls into the AVM library go through cryptic names such as com.megaview.avm.a_2.d and a_2.a_3.a. A reader cannot tell which call sets the front radar, which sets the back radar, or which holds the cached view parameters. These call sites should use descriptive API names so the code is readable and safe to maintain, with behaviour unchanged.

In Constant, isCalibrationMode reads a Map<Integer, Integer> from com.megaview.avm.a_2.a_3.a and checks whether the view entry equals 4, meaning quad view. A missing key or a null value counts as not quad. closeRadar calls a_2.d(0,0,0,0) and then a_2.a(0,0,0,0). Nothing in those names says which call is the front radar and which is the back. The AVM entry points are being renamed across the project, so this file has to follow. The map becomes AvmParamCache.Holder.params, and the two radar calls become AvmController.setFrontRadar and setBackRadar. I only swap references. The unboxing comparison and the null handling stay exactly as they are.

Other callers need the same treatment. The door-status, current-view, car-model and track-line calls all need their new names. The signal listener type and the logger also change. The binding text setters move to TextViewBindingAdapter.setText. The main risk is mapping d and a to front and back the wrong way round, so I want to confirm that order against the AVM side. A test should check that closeRadar zeroes both radars. It should also check that isCalibrationMode returns true only when the view value is 4, and false when the key is missing or the value is null.